ListNetworkLoader is a generic loader that caches and accumulates any list of items, yet its cached list, and the parameter of deliverResult, are called "articles". That name makes the generic class read as if it only handles articles. It is misleading to anyone reusing the class for other item types. The names should match the generic purpose, with no change in behaviour.

Today ListNetworkLoader<T> keeps a private List<T> named articles as its cache. init and onReset set it to null. deliverResult appends each non-empty incoming batch to it, or adopts the batch as the cache when the cache is still null. While the loader is started, it passes a copy of the cache to super.deliverResult. onStartLoading delivers the cache if one exists and otherwise calls forceLoad. The class is generic over T, so the article-specific name is a leftover that hides what the class does. I rename both the field and the deliverResult parameter to items.

The parameter shadows the field, so each this-qualified reference has to stay this-qualified. Otherwise an unqualified items would bind to the argument, and the method would add a batch to itself or deliver the wrong list. The field is private, so no subclass or caller depends on its name. The parameter name is not part of the override signature either. Nothing outside this file needs to change. This is a pure rename, so existing tests should still pass. A test worth keeping pins down that two successive non-empty deliveries accumulate, that a null delivery re-sends the cache as a fresh copy, and that reset clears it.